The permission rationale dialog has local names that are misspelled or misleading, and that makes the layout code harder to read and search. The close button's padding variable is spelled `paddiing`. The layout params for the second row's icon are called `icon1Params2`, which suggests it belongs to the first icon. I want these names cleaned up so each one says what it holds, in line with the naming cleanup going on in the other dialogs of the SDK. Nothing about the dialog's behaviour or appearance should change: same sizes, margins, padding and icons.

In `initContentView`, the dialog computes three spacing values with `DensityUtils.dip2px`: 18dp, 21dp and 5dp. The 5dp value is stored in `paddiing` and passed to all four sides of `close.setPadding`. Further down, each of the two permission rows builds a 42dp square `LinearLayout.LayoutParams` for its icon and gives it an 18dp right margin. Those params are named `icon1Params1` and `icon1Params2`. The stray "1" in the second name reads as though the row-two icon shares the first icon's params, which is exactly the confusion a reader should not have to work out.

The fix is a pure rename. `paddiing` becomes `padding`, and the icon params become `iconParams1` and `iconParams2`. That matches the existing `itemParams1` and `itemParams2` naming in the same method, so the row-level and icon-level params now follow one pattern. I could have refactored the two nearly identical row blocks into a helper, but that changes structure and risks subtle layout differences. This pass should be limited to naming, the same as the sibling changes in `PermissionDeniedDialog` (`paddiing`, `cancle`, `permissionListion`) and the other renames in the SDK.

Every name is method-local, so the only risk is missing a use site and breaking compilation. `paddiing` is used only in the `setPadding` call. Each icon params variable is used in its constructor, its `setMargins` call and its `setLayoutParams` call. I need to rename all of those together. I should also check that `padding` and `iconParams1`/`iconParams2` don't collide with any other local or field in this class. `Dialog` inherits from no class with a `padding` field that would matter here, and locals would shadow anything anyway.

There is no behavioural change to test. A successful compile proves the rename is complete, and a quick visual check of the dialog confirms the layout is unchanged: the close icon's 5dp padding, and both 42dp icons with their 18dp gap before the text.